Dialog button callbacks across the app compare the clicked index against bare 0 and 1. Readers have to guess which number means confirm and which means cancel, and the comments just repeat the numbers. The dialog's button identities should be named, and every callback should read by intent.

In AppCouponManager's onAlertDialogButtonClick, which == 1 opens the coupon's target item, or the filter page when targetItemId is empty or "0". which == 0 opens the coupon list, and any other value does nothing. The same 0/1 pattern repeats in the login, splash, payment, settings and scanner callbacks. Only a comment in one settings callback says whether 1 is the confirm button. I plan to put named constants on ZZAlertDialog, BUTTON_CONFIRM and BUTTON_CANCEL, and compare against them everywhere. I am not adding an enum or separate callbacks, because that would change the Callback signature for every caller.

The constants have to keep the values 1 and 0 so behaviour stays identical. That includes the final else paths: here any other value does nothing, and elsewhere unmatched values fall through to the else branch. The comments get updated to the new names. A test should pin the constant values and check that the confirm and cancel clicks still route as before. The files that are not shown probably need the same sweep.